The travel-list row listener in the home screen still talks to the material dialogs library through unclear short names, and still refers to the old package for the recycler item listener and the old navigation helper name. These no longer match the rest of the codebase, which has moved to the readable MaterialDialog.Builder API, the listener package under adapter.listener, and the renamed navigator call. Bring this presenter in line so it compiles against the current names and keeps the same behaviour. A tap opens the trip's detail list. The owner's long press offers a menu with delete.

Today TravelSheetListPresenter handles two row events. A click on a TravelSheetChildModel opens TravelSheetChildListActivity through ActivityNavigator.open, passing the item under "User_sheet_child_obj". A long press checks that the current user id equals the item's uid and that presenter.menuDialog is null. If both hold, it builds a menu through com.afollestad.materialdialogs.f.a, with calls named a, c and a again, shows it with c(), and attaches a dismiss listener. The menu callbacks are static helpers, onMenuItemSelected and onMenuDismissed. Each takes the presenter listener as its first argument and reaches into listener.presenter.

Those short dialog names are unclear and don't match the rest of the project. The borrowing presenter already declares the field as MaterialDialog.Builder. The recycler listener interface now lives in adapter.listener, and the navigator method is startActivityWithParams. I'll move this class to the same names. The dialog chain becomes title("请选择"), items(R.array.items_alter_and_delte), itemsCallback(...) and then show(). The dismiss listener is still set on what show() returns. In TravelPresenter, menuDialog has to become a MaterialDialog.Builder as well.

The static helpers carry awkward signatures built around the old dialog type. I could keep them static and only swap the parameter type to MaterialDialog. But passing the presenter in by hand is clumsy, and the callbacks can't be swapped out for testing. I'd rather declare a small package-private interface, TravelSheetItemHandler, with onMenuSelected(item, dialog, view, which, text) and onMenuDismissed(dialog). TravelSheetListPresenter implements it alongside OnRecyclerItemListener, and the methods use the presenter field directly. TravelSheetItemListener.create(this, item) and TravelSheetDismissListener.create(this) already receive this. Those two factories probably call the static helpers today, so they still need a look and must be updated to take the interface and call its methods.

The behaviour should stay as it is. The menuDialog null guard still blocks a second menu while one is open, and the dismiss callback still sets menuDialog back to null so the next long press can build one. Only choice 0 routes to presenter.confirmDelete(item); every other index falls to the default and does nothing. Rows that aren't TravelSheetChildModel, such as the placeholder, are still ignored on click. Long press on another user's item shows nothing. onItemLongClick still ends by returning false.

A test should pin down these points. A click on a child model starts TravelSheetChildListActivity with the item under "User_sheet_child_obj", and a click on a placeholder does nothing. The owner's long press sets menuDialog, and a second long press before dismissal leaves it unchanged. onMenuSelected with which 0 calls confirmDelete once, and any other index doesn't. onMenuDismissed clears menuDialog.